The device structs, AttributesStruct3 among them, still read through the project's own wire classes (TProtocol, TField, TMap), a home-grown ValueUtils.skip helper and app.protocol.ProtocolException. Callers that already work with standard Apache Thrift protocols cannot pass them in. The structs should read from, and report errors through, the stock Apache Thrift API, with the same field handling and the same tolerance for unknown fields as today.

AttributesStruct3.read loops over fields until it sees type 0 (STOP). Field 1 is read only when its type is 13 (MAP), and field 2 only when it is 12 (STRUCT), in which case a new Connection reads itself. Any other type, and any unknown id, goes to ValueUtils.skip. The method declares IOException plus ProtocolException. Everything here depends on the custom wire package. I plan to point the imports at org.apache.thrift.protocol (TField, TMap, TProtocol), replace ValueUtils.skip with TProtocolUtil.skip, and declare TException in place of ProtocolException. I am keeping IOException so callers do not break. A hand-written shim over Thrift would keep two type hierarchies alive, and the sibling structs (AttributesStruct2, Service, ExtraProps) are moving to Thrift directly, so this class should do the same.

Connection.read has to accept the Thrift TProtocol. That class probably gets the same migration, but I still need to confirm it. Service's static TField constants now need the three-argument constructor with a name; this class creates no TField itself. I also need to check that field.type and field.id line up with the public fields on Thrift's TField.

A test should pin the following behaviour. A map in field 1 followed by a struct in field 2 reads correctly. Field 1 arriving with a non-map type is skipped and the next field is still read. An unknown id holding a nested container is skipped in full, so the stream stays aligned. Reading stops at STOP.